The medical test setup screen no longer lines up with the code around it. The helpers it calls and the view and toggle callbacks it implements now have different names, and the pregnancy setup screen and the medical test list already use the new ones. The screen still builds a blank test record through a long constructor with an unexplained mask value. Its sheet-dismissal handling goes through a numbered case that says nothing about what happens. The screen should match its siblings, and closing the sheet should clearly finish the activity. Nothing the user sees should change.

Right now the fragment creates its blank MedicalTestEntity with a twenty-argument constructor. All the arguments are nulls, falses and zeros, plus a 262143 mask just before the final null. Its only job is to hold the category id from the arguments for a new entry, since edit mode replaces the record with the stored row. The pregnancy setup screen now uses a plain no-argument PregnancyEntity constructor for the same purpose. I want the same here, so I call new MedicalTestEntity(). That drops the mask and the positional list, which would break whenever a field is added. I still need to check that the no-arg constructor leaves the fields at the same defaults the long call passed in.

The callback names are misleading. The methods currently called showProgress() and hideProgress() are really the ToggleGroup.AllToggledListener hooks. hideProgress only calls fab.applyButtonState(false), which follows whether every input is filled. PregnancySetupFragment now calls these onAllToggled and onNotAllToggled. The result callback that used to be onOperationResult(boolean, String) becomes showProgress(boolean, String), still forwarding to showProgressBar. showSnackbar becomes showMessage, still calling ViewUtils.showMessage. These have to match the renamed interfaces exactly, or the @Override annotations fail. Two helpers changed as well: IconMapper.DEFAULT_RESOLVER.resolve becomes resolveDrawable, used for the date field's end icon with id 43, and ReportUtils.setFormattedDate becomes applyFormattedDate. I should check every other caller of those helpers across the project.

For the bottom sheet, the dismiss listener is currently new LiveDataCallback(this, 24). The comment says 24 picks the dismissal case inside a shared switch. MedicalTestListFragment now uses a plain lambda, requireActivity().finish(), on its sheet's dismissListener, and I want the same. It keeps the behaviour next to the call site instead of behind a magic number. I should check that case 24 did nothing more than finish the activity, because I am assuming it did. Keeping LiveDataCallback with a named constant would also work, but it would still hide the behaviour elsewhere. The assignment stays right after show(), which commits asynchronously, so the listener is set before any dismissal can happen. The lambda calls requireActivity() only when dismissal fires, while the fragment is still attached.

Tests should cover these points. With some inputs missing, the fab is disabled through onNotAllToggled; with all inputs filled, onAllToggled fires. Dismissing the full-screen sheet finishes the hosting activity. A new entry keeps the category id from the arguments, and edit mode shows the stored date through applyFormattedDate, with 0 still leaving the field empty.